Two cases in identifier handling go wrong. An empty string passed to isInputOrdinary fails on chars[0] instead of returning false. Parsing a delimited identifier that contains a doubled delimiter (an escaped quote) ends the delimited part early instead of keeping the character. Both should be handled correctly, since such identifiers are legal input.

isInputOrdinary converts the identifier to a char array and checks chars[0] at once. An empty identifier gives a zero-length array, so reading chars[0] throws. The simplest fix is to return false when chars.length is 0, placed before the index inside that same condition. An empty string is clearly not an ordinary identifier, so returning false matches the method's intent.

Further down, the parsing loop looks at chars[i + 1] when it meets a Delim. If the next character is not Delim, it clears withinDeliminator. If it is Delim, the loop does nothing more, so the doubled delimiter is never kept as one character of the part. I want a doubled delimiter inside a delimited identifier to count as an escape: skip the second one and append a single delimiter to part. I limit this to the case where withinDeliminator is true, because outside a delimited section a pair has no escape meaning. The surrounding bounds check on i + 1 still needs a look. Tests should cover an empty identifier returning false, a delimited name with an embedded doubled delimiter keeping one delimiter, and a delimited name ending at its closing delimiter as it does now.